The moving-map screen layout code does not build. The layout blocks for the promotion container, speed bar, options button, Melro Dor button and portrait turn panel call selector helpers and reference accessors under names the constraint-references file does not define. Inside a selector block they also expect to call the tagged-reference getters and link helpers directly, without naming a parameter. I want these call sites and the helper file to agree so the screen compiles again. Each selector must keep its current tag string and must keep assigning the tag before its content runs.

The helper file defines two sets of accessors. One set is on MutableSizeAndConstraints and goes through resolve(). The other is on TaggedWeakRef: getTurnPanel, getEtaPanel, getSpeedBar, getOptionsButton, getLoadingPanel and getMelroDorButton. Each of those currently reads `ref.<field>`. The file also defines the selector helpers speedBarShowSelector, speedBarHideSelector, turnPanelExpandSelector, turnPanelCollapseSelector and melroDorShowSelector. Each one calls addSelector, sets a fixed tag, and then invokes content(this). Right now content is typed as an ordinary one-argument function taking the TaggedWeakRef.

The block files do not match this. They import applySpeedBarShowSelector, applyTurnPanelExpandSelector, applyTurnPanelCollapseSelector, turnPanel3, loadingPanel3, optionsButton3 and speedBar2, and none of those names is declared here. The promotion container block also writes its selector body as if the TaggedWeakRef were the receiver. It calls setConstraintScopeLink and builds a bottom barrier from the turn and loading panels without naming a parameter. With content typed as a plain function argument, `this` inside that lambda is not the tagged reference, so the extension getters would not resolve there. The fix has two halves. The call sites switch to the names this file already declares. The selector helpers take a lambda with TaggedWeakRef as its receiver.

I'd rather keep the existing helper names and change the callers than add apply-prefixed aliases. Aliases would leave two spellings for the same selector, and each name carries a tag string that must match a reader such as isTurnPanelExpanded, isTurnPanelCollapsed or speedBarHideLink. The fewer names that map to a tag, the harder it is to drift. Switching content to `TaggedWeakRef<...>.() -> Unit` does not change the call inside addSelector, because content(this) is valid for both function shapes.

The getters need a second adjustment. The `ref.turnPanel` form is probably not how TaggedWeakRef exposes its target, and the accessor appears to be getRef(), so I'll call that in all six getters. I still need to confirm against TaggedWeakRef itself that getRef() returns the references object and not something nullable. The getters would otherwise silently change meaning if the weak reference had been cleared.

Some callers don't pass a lambda literal. SpeedBarTurnPanelSelector, OptionsButtonTurnPanelBlock and MelroDorTurnPanelBlock are objects passed as function values. In Kotlin, a value of type (T) -> Unit is accepted where T.() -> Unit is expected, so those calls should compile after the rename whether the objects implement Function1 or a receiver type. I'll still check that each one is typed over TaggedWeakRef and not over MutableSizeAndConstraints. The doc comments state that the tag is assigned before content runs and that the same order holds for every helper. That ordering stays as it is, which matters because content already assumes it receives a tagged reference. Other callers outside the files I'm touching may still use the old apply-prefixed or numbered names, so I'll search the project for them.

A test should pin down three things. First, each selector helper registers a selector whose tag equals the string its matching reader looks up: "speedBarShow", "speedBarHide", "turnPanelExpand", "turnPanelCollapse" and "melroDorShow". Second, the tag is already set when content is invoked, which a test can check by reading it inside the receiver block. Third, the TaggedWeakRef getters return the same references the resolve()-based getters return for one definition. That last check guards the getRef() switch.